The SOAP request builders and response parsers each write out the protocol's namespace, method names and parameter and property keys as string literals. The same values are repeated across many classes, and some are even duplicated within one class. A typo or a server-side rename means hunting through every file. We want a single authoritative place for these protocol strings, with no change to what goes over the wire.

Right now UserDictionariesRequest.build() creates its SoapObject with the literal namespace "urn:FreeMobilSOAPData.getDictionaries". It adds "userEmail", "userPassword", "learnLang", "pageNumber" and "pageSize" as literals. getRequestMethod() returns "FreeMobilSOAPData.getUserDictionaries". The sibling requests (search, by-course, courses, single dictionary) repeat the same namespace and many of the same keys. SingleUserDictionaryRequest even spells its method name twice and relies on a comment to keep the two in step. The parsers likewise hardcode "return", "dicts", "total" and "count". I'll pull all of these into one shared constants holder in the network package and have every builder and parser reference it. I prefer that to a helper in AbstractRequest, because parsers and requests don't share a base class and the keys belong to the protocol, not to one hierarchy.

The main risk is silently changing a value. Each constant has to equal the literal it replaces exactly, including the oddities: courseID with a capital ID, dictID, and interfaceLang carrying the learn language. In this class only the learn language is sent and no transLang, and that must stay so. A test should build each request and assert that its namespace, method name and property names and values match the previous literals. It should also parse a sample response through each parser.